The procedure that turns the Dragon form back clears the TYPEDRAGONW_0 and TYPEDRAGONW_1 items from the player's inventory. It passes the count as a literal cast to int even though it is already an int. That adds noise and draws attention in reviews. The calls should read cleanly with no change in behaviour.

In MorphingdragonchangebackProcedure, the loop over inventory stacks finds TYPEDRAGONW_0 or TYPEDRAGONW_1. It then calls the inventory clear method m_36022_ for each of the two item types. Each call passes a predicate that matches the item, the count written as (int) 1, and the crafting container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast has no effect. It is just leftover clutter from how these procedures are usually written. I drop the cast in both calls and keep the predicate, the count of 1 and the container argument exactly as they are.

This causes no behaviour change. Overload resolution stays the same because the parameter already takes an int. There are similar (int) casts on literals in other procedures, and those probably need the same tidy-up for consistency. I'll check them separately. A test would only need to confirm that changing back still removes one of each Dragon form item, as it did before.